The notes list's scope-filter controller uses names that no longer match what they mean. The field it calls back through holds any listener, not necessarily a host fragment. The boolean and callback describe whether the scope filter is visible, not whether scopes exist or a filter changed. The view-binding method is named too. The controller is being renamed to fix this, and the notes list fragment must follow so the project still builds. The behaviour must stay the same: the "has any notes" state still updates exactly when scope visibility flips, including for scopes loaded before the fragment attached.

Right now the fragment implements `onPropagationScopeFilterChanged(boolean)` and pushes the value into `hasAnyNotesSubject`. When it attaches, it sets `controller.hostFragment = this`. It then compares `controller.hasScopes` with `!controller.scopes.isEmpty()`. If they differ, it updates the flag and calls the listener through a cast to `PropagationScopeController.PropagationScopeFilterListener`. In `onCreateView` it reads `PropagationScopeController.Companion` and calls `bindView(targetView)`. Since the controller's members are being renamed, every one of these references has to move to the new names.

I am keeping this a pure rename. The attach path copies the controller's own sync logic using direct field writes, and it is tempting to replace that with a controller method. That is a separate change, though, and the comments explain why the order matters: the listener is set before the check, so the callback reaches this fragment. So the comparison, the assignment, the null check on the listener and the single notification all stay as they are. The listener interface keeps its name, so the cast stays. Only the method called through it changes.

The odd part is the object currently taken from `Companion`. It is becoming a constant on the controller, and it is unclear what that constant holds or how the factory call that follows uses it. I need to check in the controller that it is the value that call expects. The other callers of the controller probably need the same renames.

A test should cover two cases. If scopes are already loaded when the fragment attaches, `hasAnyNotesSubject` should emit once with true. If the flag already matches, it should not emit at all.